Deserializing a quick action breaks when the server sends an explicit JSON null for one of its string fields (title, action_string, light_icon_url, dark_icon_url or playstore_url). A missing key already falls back to an empty string. A null value should behave the same way, so one sparse payload doesn't break parsing of the quick action.

Right now `QuickActionDTODeserializer` reads each string field with `jsonObject?.get(...)?.asString ?: ""`. The safe calls only cover a key that is absent or a null json. When the key is present with a null value, Gson returns a JsonNull element rather than Kotlin null. Calling `asString` on JsonNull throws instead of yielding null, so the elvis fallback is never reached. The fix is to filter out JsonNull before converting, with `takeUnless { it.isJsonNull }`. Then a JSON null collapses to Kotlin null and takes the existing `""` default.

I am doing this inline at each call site rather than adding a shared extension helper. The same inline pattern is going into the error deserializer for `httpCode`, and keeping the two alike makes them easier to read side by side. The `action` field stays nullable as it is, so a missing action still reaches the else branch and becomes INVALID.

Tests should cover three cases for each of the five string fields:
- an explicit null gives `""` and does not throw;
- a missing key still gives `""`;
- real string values come through unchanged.